The tab-bar setup in the Home screen, and in the embedded browser screen that shares the same navigation buttons, stores each button in a local variable named btn, btn2, btn3 and so on. The numbers follow no pattern. btn3 is the location tab in both screens, but btn2 is the embedded-browser tab in one and the home tab in the other, so you have to look up the view id every time. The variables should be named for the tab they hold, the same way in both screens. No behaviour, layout or navigation may change.

Right now Home's setup code looks up each navigation button with findViewById and keeps the result in a local named btn, btn2, btn3, btn4, btn5, btn1 or btn6, in roughly that order down the method. Each local then either gets a click listener or, for the embedded browser tab, is made visible first when the embedded_browser_enabled resource reads as true. The boudin-only block adds four more: site_button, locations_button, order_button and rewards_button, numbered 4, 5, 1 and 6. The numbers tell a reader nothing. The embedded browser activity shows why this is confusing: there btn2 is the home tab and btn1 is the account tab, while in Home btn2 is the browser tab and btn is the account tab.

The cause is simply that the names were numbered rather than named for the tab they hold. The fix is to name each local after its view id: accountButton, locationButton, embeddedBrowserButton, siteButton, locationsButton, orderButton and rewardsButton. In the browser activity the same tabs get the same names, plus homeButton. I considered pulling the repeated findViewById-plus-listener pattern into a helper, or into fields shared by both activities. That would change structure across two classes, though, and the listeners differ in detail: some clear dash_index before leaving and some do not. A plain rename removes the confusion without touching any of that.

There are a few places to be careful. In the boudin block I want locationsButton (for locations_button) to sit next to the tab-bar locationButton (for locationbtn). The two names differ by one letter, but they match their ids, and they live in different scopes, so nothing shadows anything. In the browser activity a comment says the ToggleButton "select" is the same view as btn. That comment has to name embeddedBrowserButton now, or it will point at nothing. Every reference inside the isBrowserEnabled branch has to move together, meaning both the setVisibility call and the setOnClickListener call. I should also search the rest of each onCreate for any later use of the old names that the compiler would catch but a quick scan might miss. The listener bodies are anonymous classes and do not capture these locals, so they should be unaffected. That still needs a look wherever a body is longer than the part I have open.

Nothing else depends on these names, because they are method locals. View ids, resources, prefs keys and intent flags all stay exactly as they are. Other activities with the same tab bar, such as the locations or account screens, probably use the same btnN style. It is worth checking them so the naming becomes consistent, but they are not required for this change to compile.

Since this is a pure rename, the real check is that the project builds and that tapping each tab still goes where it did before. That includes the boudin variant, and the embedded-browser tab both with the feature on and with it off. If there is an instrumentation test for Home, it should confirm that each tab's click starts the expected activity and that the browser tab's visibility follows the bool resource. That pins the behaviour down independently of the local names.